The contact screen's attachment button checks and requests storage or media-image permissions through small in-project helpers, ContextUtils.checkPermission and PermissionUtils.requestPermissions, instead of the standard AndroidX permission calls. Other click listeners in the app also route permission checks through their own unclear helper types. This makes the permission flow harder to read and maintain, and it relies on wrappers whose behaviour has to be trusted separately. The contact screen should check and request the same permissions through the standard AndroidX APIs. It should keep the same behaviour: the same permissions for each Android version, the same request code, and the file picker opening once access is granted.

In CustomerContactClickListener the attach action clears focus from the UPI and message fields and then branches on SDK level. Below 33 it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and opens the file picker if both return 0. Otherwise it asks for either STORAGE_PERMISSIONS_33 or PERMISSIONS_STORAGE with request code 1. At 33 and above it checks READ_MEDIA_IMAGES and either opens the picker or requests permissions the same way. Every check goes through ContextUtils.checkPermission and every request goes through PermissionUtils.requestPermissions.

These wrappers probably just forward to the platform. Still, they are an extra layer with unclear contracts, and the same cleanup is happening in QrScreenClickListener and SubmitClickListener. I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and drop the two imports. One option is to keep the wrappers and only rename them. I'd rather not: the AndroidX calls are the documented API and return PERMISSION_GRANTED as 0, so the existing `== 0` comparisons keep their meaning. The arguments stay the same: getActivity(), the same permission strings, the same arrays and request code 1.

Edge cases. The SDK 33-and-above path still contains a ternary on `>= 33` when it picks the array to request. Inside that branch it always resolves to STORAGE_PERMISSIONS_33. I'll leave that logic as it is, because this task only swaps APIs. Intrinsics.checkNotNull on the array also stays. getActivity() has to return something that ActivityCompat.requestPermissions accepts as an Activity, and the else branch already declares an Activity local, so that fits. Both request sites still use code 1, so onRequestPermissionsResult in CustomerContactActivity cannot tell them apart. That is unchanged by this work.

Elsewhere, the QR screen listener and the Kotlin SubmitClickListener move to AndroidX and plain Context in parallel. The compat.ContextUtils and permissions.PermissionUtils helpers may end up unused and need a look before anyone removes them. The androidx.core dependency must be on the build path.

A test should pin down behaviour on both sides of SDK 33. When everything is granted, openFilePicker is called and no request is made. When access is denied, requestPermissions receives the expected array and request code 1. Below 33, the picker should open only if both the write and the read permission are granted.